The paged information feed misbehaves. If the list is refreshed while a "load more" request is still in flight, the reply can be treated as the wrong page. Appended pages tell the adapter that existing rows changed, not that new rows arrived, so the list does not animate or update correctly. The JSON request bodies also carry a malformed content type, so the server may not receive them as JSON. Every feed variant should send well-formed JSON requests. Each reply should update the list according to the page it asked for. Appended rows should show up as insertions.

In `InformationViewModel`, the load method builds a params map containing `page` and picks an endpoint based on the feed type. For most types that is `getInformation`; for type 17 it is `getLikedPosts`. It subscribes and, in `onSuccess`, reads the `page` field again. When `page == 1` it replaces the adapter contents. Otherwise it appends, then calls `loadEnd` when fewer than 15 items came back, and finally does `page++`. The comment there says `page` still holds the number of the page just loaded. That is only true if nothing else touches the field while the request is in flight.

That assumption fails. `page` is shared state, and a refresh resets it to 1 at the start of a new call. Say a load-more for page 3 is pending and the user pulls to refresh. The field becomes 1 before the page-3 reply arrives. The page-3 reply then takes the `page == 1` branch and replaces the list, and `page++` leaves the counter at 2. The refresh reply comes back after that, sees 2, and appends. Both the list contents and the page count end up wrong. The fix is to capture the page number into a final local, `requestedPage`, when the request is built, and use it throughout the callback. At the end I set `page = requestedPage + 1` rather than incrementing. That way the counter follows the request that just finished, not whatever the field happens to hold. A stale reply can still overwrite newer state, because the last reply to arrive wins. Cancelling in-flight requests would be a bigger change, and I'm not making it here. What this does ensure is that each reply is interpreted by its own page number.

The append branch calls `notifyItemRangeChanged(itemCount, adapter.getItemCount())`. That is the wrong event, and the second argument is a total count where the API expects an item count. The new rows are insertions, so I'll use `notifyItemRangeInserted` with `adapter.getItemCount() - itemCount` as the count. If the reply is empty, the count is 0, which is harmless. The first-page branch keeps `replaceAll` plus `notifyDataSetChanged`.

Every endpoint call passes `MediaType.parse("Content-Type, application/json")`. That string is not a media type; it looks like a header line pasted in by mistake. OkHttp probably fails to parse it and returns null, in which case the body goes out without a JSON content type. I'll replace it with `"application/json; charset=utf-8"` in every branch: types 2, 3, 16, 17, 18/19, 21 and default. Fixing only some would leave those feeds inconsistent. A shared helper for building the body would cut down the repetition, but I'll keep the per-branch calls to keep the change narrow.

For edge cases, the `loadEnd` condition also moves to `requestedPage`. It still skips `loadEnd` only when the first page comes back empty. The `size() >= 15` check runs before the null check in that condition, so a null data list would still throw there. That is the same as today. I'm also assuming the adapter already exists through `ensureAdapter`, as the comment requires.

A test should start a load for page 2 or later, trigger a refresh before that reply arrives, and then deliver the replies out of order. It should check that the stale reply appends rather than replaces, and that `page` ends one past the reply's page. It should also check that appending N items fires an insertion of N at the old count. Finally, it should check that the request body's content type is `application/json` with utf-8 for each feed type.